The first constructor argument of the request classes goes by several names: RequestTag, logTag, commandName and token. In every case it is the value passed up to the base Request, and the names hide what callers must actually supply, which is the user's session id. This argument should read as the user session identifier across all request constructors, so callers know what to pass.

Right now FinalizeWorkRequest takes a first parameter named RequestTag and hands it unchanged as the first argument to super, ahead of Method.POST and Server.getURL(SERVICE). Sibling classes do the same under other names. AssociateItemRequest uses logTag. AssociateWorkRequest, AssociateWorkWithTransactionRequest and GetReasonsRequest use commandName, documented as a request token unique in the request stack. GetLocationListRequest uses token. From what the base Request seems to use this value for, it is really the user's session, so I am renaming it to userSessionId in every one of these constructors. I am not adding a new type or wrapper for it. Renaming the parameter is enough to make the meaning clear without breaking any caller.

This is a pure rename. The URL, the HTTP method, the listener wiring and the initial RequestResult.EMPTY all stay as they are, so behaviour does not change. Where a javadoc @param describes the old token, it has to be rewritten to say "Sessão do usuário". The chained constructors in GetWorkRequest and GetWorkListRequest must pass userSessionId through to this(...). Call sites probably need a look so they supply a session id rather than an arbitrary tag. No new test logic is needed beyond confirming that the value given to the constructor reaches the base request unchanged.